The generated protobuf message classes, ApplePayPaymentToken among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type, and the helpers that merge a nested paymentData or paymentMethod message cast both the builder and the built result. These casts repeat what the compiler already knows, produce redundant-cast warnings, and make the classes harder to read and review. The goal is to remove them across these message classes while keeping parsing, merging and field-presence behaviour exactly as it is.

Today every static factory on ApplePayPaymentToken, covering the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads with and without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to ApplePayPaymentToken. The two merge helpers for the nested fields follow the same pattern. When the current field is null or the default instance, they assign the incoming value directly. Otherwise they create a builder from the existing field, call mergeFrom with value2, cast that result to the nested Builder type, call buildPartial, and cast the result back to ApplePayPaymentData or ApplePayPaymentMethod. Afterwards they set bit 2 or bit 1 of bitField0_.

All of those casts are redundant. The GeneratedMessageLite parse helpers are generic in the message type and take DEFAULT_INSTANCE as the argument that fixes that type, so their return type is inferred as ApplePayPaymentToken. On the builder side, newBuilder already returns the concrete nested Builder, mergeFrom returns the builder type, and buildPartial returns the message type. The casts therefore add nothing. Because the compiler still inserts the same type check wherever a generic result is used, removing them changes no behaviour.

I am taking the smallest change that works: delete the casts and leave each call expression otherwise untouched. One option is to make every parseDelimitedFrom call explicitly qualified with GeneratedMessageLite, since the other files already qualify theirs. In this class, however, the two parseDelimitedFrom overloads call the inherited static method without qualification, while the parseFrom overloads use the qualified form. I am keeping that as it is, because it resolves to the same method and changing it would only add noise. I am also leaving the names value and value2 in the merge helpers alone. It is unclear why both exist, but renaming them is outside this cleanup.

There are a few edge cases to check. If any overload depended on a cast to pick a different overload or to narrow a raw type, removing the cast would cause a compile error rather than a silent change in behaviour, so a clean build is the real check here. The null and default-instance check in the merge helpers, and the bitField0_ bits they set, must stay exactly as they are. Otherwise hasPaymentData or hasPaymentMethod style presence could change.

The same cleanup applies to sibling message classes. ProfileResponse, IncreaseByBoletoRequest and BusinessListItem carry the same cast pattern in their parse overloads and nested-merge helpers. IncreaseByBoletoRequest uses a fully qualified ChangeValue builder, which stays qualified. The rest of the generated classes in the project probably need the same treatment, and that still needs a look so the style is consistent. Callers need no changes, because no signature changes.

For tests, I want a round trip through every parseFrom and parseDelimitedFrom overload that serializes a populated ApplePayPaymentToken and checks that the parsed message is equal to it. I also want merge tests that cover three cases: an absent nested field, which should take the new value as is; a default-instance nested field, which should do the same; and an existing nested field, which should contain the merged union. In each case the test should assert that the correct bitField0_ presence bit ends up set.